Logging is inconsistent across the advertising code. Classes import Logger and LoggerFactory from several different packages and obtain loggers through differently named factory methods. We want every class, including MoPubAdUnit, to get its logger the same way from a single logging package, so the code is easier to maintain.

MoPubAdUnit imports Logger and LoggerFactory from com.fentedex.foundation.common.logging and builds its static logger with LoggerFactory.createLogger("MoPubAdUnit"). Its siblings are just as scattered. Some use util.diagnostics, some diagnostics.logging, some logging.core with LogManager. The factory calls vary too: createLogger, getNamedLogger, getLoggerWithPrefix, newLogger, getDebugLogger. The one home I'm settling on is com.fentedex.foundation.util.logging, where LoggerFactory exposes getLogger(String). That overload passes LogLevel.Verbose as the minimum level. I'm pointing the imports there and calling getLogger with the same "MoPubAdUnit" name, so the log tag doesn't change.

The common.logging package probably still exists, since LogScope now lives there and uses the util.logging types. So I'm not deleting that package, only the old factory usage. I still need to check whether anything relied on createLogger applying a different level or prefix. A test should confirm that the logger for this class carries the "MoPubAdUnit" name and logs at verbose.